The push callback has its two handlers mixed up. The handler that stores the registration id as the JPush id runs when a notification is opened, and real registration only logs a line. The registration id is therefore never saved correctly. Each event should run the right logic.

In this class, onRegistered only logs the id, tagged "onDot". onNotificationOpened logs "onNotify … registId" and writes its argument through SpHelper.putString2 under AppPreferences' jpushId key. That second body is plainly registration handling: its parameter is named registrationid and its javadoc says so. The two method names are attached to the wrong bodies. On the receiver side, the message-id path currently calls PushManager2's onMessageIdReceived. It should route to onNotificationOpened instead, so an opened-notification id is not persisted as the registration id. The fix is to swap the method names and keep each body in place. Renaming the first handler's parameter to id makes it read correctly.

Other implementations of the com.cyvonex.push.callback.PushCallback interface, and PushManager2's dispatch, probably need a check so that every call site calls the matching method. A test should confirm two things. Registering stores the registration id under jpushId. Opening a notification or receiving a message id leaves that preference unchanged.